The product confirmation screen reaches the Android context through an opaque composition-local handle, `h.b`. It loads its localized strings through an in-house helper, `StringResourcesKt.getString`. Neither name says what it is, so readers have to trace them to learn that one is the local context and the other resolves a formatted string resource. Other Compose screens are being moved onto the standard Compose UI entry points for the same two needs. This screen should follow suit, so the code reads like ordinary Compose. What it displays must not change.

Right now the confirmation screen gets a `Context` by calling `composerImpl.j(h.b)`. It uses that context to read the animations setting, which the screen caches in a slot the first time it is read. In the error branch it builds its text through `StringResourcesKt.getString`, passing a resource id, an argument array and the composer. That covers the single-title message and the combined "<message>\n\n<code line>" text. Both calls work. The trouble is that `h.b` and the helper are unclear names, and nothing says they are the standard local-context and string-resource lookups.

The fix is to name the real Compose UI APIs. I'll read the context through `AndroidCompositionLocals_androidKt.getLocalContext()` and get strings from `StringResources_androidKt.stringResource(id, args, composer, 0)`. The trailing 0 is the changed-flags argument that the standard composable signature expects. I could keep the helper and just rename it, but a wrapper that only passes calls through adds another name to learn. The sibling screens are switching to these same classes, so matching them keeps the codebase consistent.

The behaviour has to stay exactly the same. The message format, including the blank line between the message and the code line, must survive untouched. The `composerImpl.q(false)` group closes stay where they are. The lottie setup and the animations-enabled caching don't change. The fallback branch still goes through `ComposeButtonDefaults.groupedString`, which I'm leaving alone. The format arguments `title`, `message` and `state.code` are passed in the same order. One thing I need to confirm is that `stringResource` with vararg arguments formats the same way `getString` did. I expect it does, since both take the id and an `Object[]` of arguments, but I should check.

Other files make the same swap. One of them calls `pluralStringResource` for a date label, which needs a look to be sure it is really meant as a plural. For this screen, a UI test should render each error branch and check the exact text that appears, including the "\n\n" separator and the code line. It should also confirm that the animation still honours the system animations setting.